The close-account error screen for buy-now-pay-later no longer matches the center-aligned result-page template it is built on. The template's data and action parameters have been renamed, so this screen has to follow suit. It should look and behave as it does now: error state, the same heading and body, a close icon, and an OK button that both dismiss the screen through the same action.

CloseAccountErrorScreen passes a TemplateResultPageDataCenter into TemplateResultPageCenterAligned. It uses the old names: data, onCloseClick, closeContentDescription and actions, and inside TemplateActionsDataCenter it uses primaryButtonLabel, primaryButtonContentDescription, primaryButtonStyleCenter and onPrimaryButtonClick. The template now expects templateData, onCloseClickedAction, onCloseActionContentDescription and templateActions, plus primaryActionText, primaryActionContentDescription, primaryActionStyle and onClickPrimaryAction. This is a rename only. Every value stays as it is: TemplateState.ERROR, the same string resources, PrimaryButtonStyleCenter.DEFAULT, onCloseAction wired to both the close icon and the primary button, and the empty trailing lambda. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't quietly swap the two click handlers.

The analytics call in CloseAccountErrorViewModel also changes its pageLoadEvent parameter to milestone and keeps "error-occurred". That is probably the same kind of API rename. Other callers of these template and tracking types probably need the same updates, which I still need to check across the project. A UI test should confirm that the heading and body render, that tapping the close icon and tapping OK each call onCloseAction, and that both keep their content descriptions.